Several no-argument actions in this class declare their Rx pipelines with unclear type and value names like d7.a_2, d7.l_2, w7.f_2.b, e7.b_2.a() and M8.d_2.a. Comments also say branches return z7.q_2.a, but the code returns Unit.INSTANCE. This makes it hard to tell which requests are Singles and which are Completables, which thread work runs on and where results arrive, and where errors are logged. The code should use the standard RxJava, RxAndroid, Timber and Kotlin names, so it can be read and maintained directly. Runtime behaviour must stay exactly the same.

Right now each branch of MultiTaskLambda.invoke builds a request chain and declares its variables with unclear names. The set-default-payment, repeat-order, chat and ride branches hold their intermediate results as d7.a_2 or d7.l_2. Subscription happens on w7.f_2.b and observation on e7.b_2.a(). The analytics-insert branch passes M8.d_2.a as the logging receiver of its failure PresenterCallback. The comments say state-only branches return z7.q_2.a, yet the code returns Unit.INSTANCE. A reader has to guess that d7.a_2 is a Completable, d7.l_2 is a Single, w7.f_2.b is the IO scheduler, e7.b_2.a() is the Android main-thread scheduler, and M8.d_2.a is Timber's forest. Getting any of those wrong while editing a branch would quietly change threading or error logging.

I plan to declare these values with their real library types: Single and Completable from io.reactivex, Schedulers.io(), AndroidSchedulers.mainThread() and Timber.Forest. The comments will say Unit.INSTANCE to match the return statements. Each chain still wires the same callbacks in the same slots. That includes the ProgressHider after the two empty consumers and the CountdownFinishRunnable kinds 0 and 1. It also includes the handleError and handleException descriptors and the ActionDispatcher indices, so only naming and declared types move.

I am keeping this narrow on purpose. Helpers such as m7.a_2, m7.h_2, p7.b_2, p7.c_2, g4.a_2.D/F and o7.E_2 also have unclear names, and renaming them would be tempting. But they are constructed in many files, and renaming them belongs in its own change. Here I only touch what a reader needs to understand threading and result types. For the same reason the local executor declarations stay typed as e7.e_2, and the intermediate complete and complete4 values stay typed as m7.a_2.

That choice brings constraints I still need to check. Assigning AndroidSchedulers.mainThread() to an e7.e_2 variable compiles only if e7.e_2 is the Scheduler type or a supertype of it. Assigning new m7.h_2 and new m7.a_2 to a Completable, and new p7.b_2 to a Single, requires those classes to extend the matching base types. The final d(...) calls must still resolve on the newly declared Single and Completable types. I need to confirm that, not assume it. I also need to confirm that w7.f_2.b really is the io scheduler and not computation. If it were the computation scheduler, Schedulers.io() would move payment and chat work onto a different pool. The failure callback keeps M8.b_2.class as its declared owner while its receiver becomes Timber.Forest. That is probably harmless because the owner only feeds the callback's metadata, but it is worth a look.

This cannot land alone. MainPresenterAction, OrderDetailsLoadAction and MainPresenterCallback make the same move at the same time. They drop the d7.l_2 imports and declare Single, Observable and Completable values. MainPresenterAction uses EmptyList.INSTANCE instead of EmptyKindH.INSTANCE. MainPresenterCallback implements Consumer and Function in place of h7.b_2 and h7.c_2. Those interface swaps matter here too, because MainPresenterCallback instances are passed as success handlers into d(...) calls in this class. Any remaining users of the old names elsewhere need to be found before the old aliases can go.

Tests should pin behaviour, not names. For the payment and mark-read branches, a test should check that the API call is subscribed on an IO thread and that the progress hider and success runnable run on the main thread. The request branches should still return the subscription from their final d(...) call. The analytics branch should still return Unit.INSTANCE even though it subscribes. Failures should still reach handleError, handleException or the logger, and phone verification should still hand the caller's phoneNumber to its success action. With schedulers replaced by trampolines, each branch should produce the same callback order as before.